On the home tab, the emoji category grids and the pair-avatar category grids lose a page when loading more fails. If the second page's request errors out, the user sees the server's error toast, but the next load-more attempt fetches the page after it, so that content never shows. A failed page should be requested again, so the user eventually sees every page in order.

The paging for these grids probably moves its page counter forward when it sends the load-more request, or fails to roll it back when the reply is an error. Once the load-more row is bound again, the next request then asks for the following page. I still need to check where the emoji and avatar lists keep their page index. The fix is to advance it only when a page actually arrives, and to let a failure leave it unchanged so the same page is asked for on the next try. Retrying blindly on failure would hammer a failing server. Leaving the retry to the next time the load-more row binds matches how a user triggers it.

The tests should use categories with three pages, 搞怪 for emojis and 卡通情头 for avatars. Each one makes the server fail the next request, triggers load-more at 13 items, and waits for the toast "服务器内部错误". Then it scrolls to the top and back down and loads more from 25. That step should pass only if the second page was fetched rather than skipped. For the emoji grid I set the item view cache size to 0. The grid is short, so its load-more row would otherwise stay cached and never bind again, while in a longer list it would rebind. The avatar list probably rebinds without that help, but I want to confirm it.